The crash report dialog's run method carries redundant local copies of crashLog, reportFile and activity. These aliases serve no purpose and make the code noisier than it needs to be. Remove them so the method reads plainly, with no change to what the dialog shows or does.

Inside run, once the activity is confirmed not finishing, the method copies this.crashLog into a final local crashLog. Later it copies reportFile into report and activity into act, only to pass them to the two DialogActionListener constructors. These look like leftovers from a time when anonymous inner classes required effectively final captures. Here the values go straight into constructor arguments, so no capture is involved and the copies add nothing. I'll drop all three and refer to the fields directly: crashLog for the title check and the Copy listener, reportFile and activity for the Share listener.

One thing to confirm is that crashLog, reportFile and activity are not reassigned between the old copy points and their use. Nothing in the lines I'm touching reassigns them, but the summary-building code in between still needs a look. Dropping the local crashLog also means that code reads the field instead, which is fine if the field never changes. Behaviour should not change: the same title, the same message and the same three buttons. Any existing test of the dialog's title for a freeze versus a crash, and of its button wiring, should still pass as it is.